In the student's live room, the teacher can push an ad that appears over the room. When the student taps the large ad image, its linked page should open inside the ad's own window, headed "广告". At present that tap does not reliably bring the page up with that heading. The student should be able to reach what the teacher is promoting without leaving the room.

The room joins an event channel. A packet with code 2002 carries the teacher's ad: an ad_id, the uid and room_id, an image, a link, a thumbnail and a type, which is "1" for the large form. The ad view is the first child of ad_root_view and becomes visible when such a packet arrives. The piece I care about is the tap on adVariableImage, which sits inside the ad SDK's layout. That tap should open the link in the SDK's web window, a Dialog whose slAdWebTitle reads "广告". I still need to look at how the live screen wires the ad's click and builds that window. The likely cause is that the window is never shown on this path, or its title is never filled in. I would rather fix that wiring than send the link to a separate web activity, because the room should stay in front.

For the test, I would enter room 7001 as the teacher's student and join the event channel. The first packet can arrive before the screen is listening, so I would resend the 2002 packet, up to ten times, waiting up to a second each time for the ad to become visible. Then I would click the large image. The test should check that the latest dialog exists and is showing, and that its title text is exactly "广告". The thumbnail form and other ad types are outside this test.